When a report for a study is saved into an order (the proposed study), the pages cannot tell which server should store it. They need to learn whether another server holds the order, or that this server handles it itself. Otherwise reports end up on the wrong server.

Today this class can resolve the proxy for a given study uid through getProxyID. That lookup returns null when the source is missing or is "LOCAL", so null already means "this server". There is no helper for the order case, where the report of one study is written into a different, proposed study. The server that matters there is the one responsible for the order, not the one holding the viewed study. So I resolve the proxy of proposedStudyUid with the same getProxyID call and false flag. I do not use studyUid, because the order may live on a different server than the images being reported on.

I still accept studyUid so callers pass both ids and the rule can be refined later without touching them. Callers must treat a null result as "save locally". Other report-saving code probably needs to use this helper, and RedirectToolbox gains a way for another server to refer back here. A test should pin down that a proposed study with no remote source yields null.